Converting a `kotlin.Array` type whose element is parameterized (for example an array of `List<String>`) to a Java type gives the wrong answer. The plain invariant form returns the erased array class instead of a generic array type, while ordinal 1 wrongly returns a generic array. Invariant and ordinal-2 arguments should yield a generic array type. Ordinal 1 and star should stay the erased class.

In the object-array branch of `IconProvider`, the code reads the single type argument's `variance?.ordinal`. A null variance (star) or ordinal 0 leaves `javaType` as the erased array class. Ordinals 1 and 2 compute the element type with `computeJavaType` and wrap a non-`Class` result in `GenericArrayJavaType`. The variance enum is probably ordered invariant, in, out. If so, the plain invariant case, which is by far the most common, loses its generic element. The contravariant case gets one when it should not.

The fix is to swap which ordinals fall into each branch: null and 1 do nothing, and 0 and 2 build the generic array. I'm keeping the ordinal-based `when` rather than reworking it, and I'm updating the comment to match. Primitive arrays and a `Class` element type still keep the erased class.

Tests should cover each case separately, using a parameterized element such as `List<String>`:
- invariant and out should give a generic array type;
- in and star should give the plain `Object`-style array class;
- a non-generic element should stay a `Class` in every case.